The shared camera field in the base map fragment is called mapController, yet it holds a MapCamera and is what getCamera returns in both the OSM and AMap fragments. The name suggests a controller type rather than the camera abstraction, which makes the fragments harder to read and maintain. The field should carry a name that matches its type and its accessor, with no change in behaviour.

BaseMapFragment declares a protected MapCamera field named mapController. CMapFragment creates an OsmMapController into it lazily in getCamera when it is null and mapView is non-null, and nulls it both when the view is released and in onDestroyView. AMapFragment assigns an AMapCameraAdapter to it in onCreateView and returns it directly from getCamera. Every use treats it as the camera that getCamera hands out, so I'm renaming it to camera. That keeps the logic intact and avoids introducing a separate accessor or wrapper. CMapFragment keeps its local OsmMapController construction, and only the field reference changes. The lazy creation and the null-on-release paths stay exactly as they are.

The base declaration and each reference in both subclasses have to change together, or the build breaks. The AMapFragment comment in onSaveInstanceState names the field, so it gets updated to match. Other subclasses of BaseMapFragment, if any exist, still need a search for the old name. I'm also reflowing one comment in the marker-add code. No behaviour changes. The existing tests only need to keep passing, and an extra check could confirm that getCamera returns null once the view is destroyed.